When a user taps to copy a gift code, the confirmation toast in GiftCodeCopyListener references its string by a hard-coded numeric resource ID. That ID is fragile: it breaks silently whenever resources are regenerated. The toast should refer to the named "code copied" string, so the right message keeps showing.

Right now GiftCodeCopyListener puts info.code on the clipboard and then shows a toast built from the literal integer 2131296932. Nothing ties that number to a string, so any change to the resource table could point it at different text or at nothing, and a reader can't tell what message is meant. The same raw-ID pattern appears in other classes such as CommentHandler, SubRankFragment and CommentFragment, and I'm replacing those alongside this one with named references. For this file I'll use R.string.gift_generated_code_copied and import com.lenovo.gamecenter.phone.R, which isn't imported yet.

I'm choosing the generated R constant over keeping the number with a comment because the compiler then checks that the resource exists. I still need to confirm that gift_generated_code_copied is defined and reads as a "copied" message. The clipboard call and the AnalyticsTracker parameters stay as they are. A test should tap the copy button and assert both the clipboard contents and the toast text.